The popup menu only supports one level of submenus. If a submenu row itself has children, pressing right or fire on it does not open the deeper list. It just jumps back to the first row of the same submenu. The submenu is also placed at a fixed position rather than next to its parent, and it can run off the right edge of the screen. The selection bar may paint outside its list. Submenus at any depth should open beside their parent row, stay fully on screen, and be navigable with the same keys.

Right now the menu state is two integers. `rootIndex` is the root selection and `childIndex` is the submenu selection, with -1 meaning no submenu is open. `handleKey` picks the active list from whether `childIndex` is non-negative. On 13 or 19 it sets `childIndex = 0` whenever the selected item has children, even when that item is already inside the submenu. The result is that a third level can never open and the cursor snaps back to the top. `drawItems` draws at most two lists. The child's x is `x + rootWidth` only when that is left of `width / 2`, otherwise it is `width / 2`. Its y starts at the parent row, and `drawList` pulls it up only when it would run past the bottom. Nothing clamps horizontally, so a wide submenu can be cut off on the right.

The real limit is that the model is hard-wired to two levels. I will replace the two fields with an array of selected rows per level plus a `depth` counter. Two small helpers cover the lookups. `list(level)` returns the list shown at a level, and `owner(level)` returns the parent item whose `children` that list is. Both walk down from `items` through the stored rows, so no per-level list has to be stored. I could generalise by keeping a stack of `MenuItem[]` references instead. But rows alone already determine every list, and keeping only rows means there is a single source of truth. A fixed array of four is enough for the menus I expect. It does cap nesting, though, so I should check how deep the real menu trees go.

Drawing becomes one loop over levels 0 through `depth`. Each list is measured, then clamped into the screen both vertically and horizontally, staying at least one pixel inside the right edge so the outline fits. The next level then starts at the right edge of this list and at the y of its selected row. That places each submenu beside its parent, and clamping moves it back on screen when needed. The width now measures the label with both the "* " marker and " >" included. That replaces the old extra `lineHeight` slack, so a marked item's text no longer overruns its box. The highlight row uses `paintBackground`, which I don't control, so I clip to the row inside the list before calling it and then reset the clip to the full screen. Only the deepest level gets `selectedTextColor`. Parent rows keep the bar but use normal text, which shows where focus is. The "* " marker still comes from the owner item's `selected`.

Key handling reads `list(depth)` and edits `rows[depth]` directly. That removes the old trailing write-back to `childIndex` or `rootIndex`. Left (12) steps back one level and calls `setOption(true)` as before. Fire or right on an item with children pushes a new level at row 0. On a leaf it resets `depth` to 0 and then runs `clearFlags`, `setOption(true)` and `handleCommand`. Soft right (18) also resets `depth` to 0. Since nothing follows the switch any more, every case can simply break. The class comment changes too, because the menu is no longer two-level.

Some edge cases need care. Closing a submenu and reopening it always starts at row 0, which matches the old behaviour. The root row is kept after a command because `rows[0]` is never reset, as `rootIndex` was before. Clamping x can slide a submenu over its parent when the screen is narrow. That is acceptable because the parent's bar is drawn first and the child is painted on top of it. `clearFlags` and `setOption` are implemented elsewhere, and I still need to check they don't assume the old fields.

Tests should pin down the key behaviour end to end through the emulator. One should open the menu, move down, and fire to run a command. Exiting the MIDlet from the menu is a good candidate, since it proves a leaf still dispatches `handleCommand` and the menu closes. Another should open a submenu inside a submenu, press left to return one level with the parent row unchanged, and press soft right to close everything. A drawing check with a long label near the right edge would confirm that each list stays inside the canvas.